The invoice screens (asset search, invoice list, title management and electronic invoice preview) do not build against the current shared base activity, adapter and refresh-listener APIs. They call helper methods under names those classes probably no longer offer, so the module fails to compile and none of these screens can be reached. They should build and behave as intended again: a loading indicator while data is fetched, the soft keyboard hidden before a search, tapping an asset opening its invoices, and pull-to-refresh and load-more working on the invoice list.

In the asset search screen, initData starts with super.initData() and then binds views with ButterKnife. Around each network call it uses showLoading and hideLoading, calls hideKeyboard before starting a refresh, and registers row taps with assetAdapter.setItemClickListener. The other invoice activities follow the same pattern. InvoiceListActivity's refresh listener also calls super.a and super.b, which are unclear names. The cause appears to be that these calls target names the shared classes do not expose. Probably initData in the base is abstract, so the super call cannot compile, and the helpers are now showWaitDialog, hideWaitDialog and hideSoftKeyboard. The adapter appears to take setOnItemClickListener2, which the new BuildingSelectDialog also uses on its adapters.

I want to point each call at the existing base API and not add compatibility shims such as a showLoading that forwards to showWaitDialog. Shims would leave two names for the same behaviour across the project. I also drop the super.initData() call outright and keep ButterKnife.bind as the first statement, because the @BindView fields must not be touched before binding. The flow stays the same. A failed asset-type load still shows the error and finishes, and a failed title update still leaves the form open. The dialog is hidden on both the success and failure paths. In the refresh listener I call super.onRefresh and super.onLoadMore, and the page reset stays where it is.

Other modules probably make the same calls and still need a look. For tests, I want to pin down a few things. The wait dialog should be shown and then hidden on both outcomes of each load. An empty search field should show "请输入资产编号" and not refresh. Tapping an asset row should open its invoice list. Pull-to-refresh should reset pageNo to 1.